The daily reminder scheduling in the application class names its local variables `intent1` and `alarmManager1`. The trailing "1" suggests there are other intents or alarm managers around, but there is only one of each. This misleads readers of code that is already subtle about replacing earlier alarms. Please tidy the naming so the scheduling code reads plainly. Behaviour must not change.

The scheduling block builds one `Intent` aimed at `LocalNotificationReceiver`. It wraps that in a broadcast `PendingIntent` with request code 1 and `FLAG_CANCEL_CURRENT`. It then fetches the `AlarmManager`, cancels that pending intent, and sets an inexact daily repeating alarm at `now.getTimeInMillis() + alarmTime`. The local names `intent1` and `alarmManager1` carry a suffix with no partner. A reader could think a second alarm is scheduled somewhere, which conflicts with the comment saying each app start replaces the earlier alarm rather than adding another. Renaming them to `intent` and `alarmManager` removes that false hint.

I keep this strictly to the renames. The request code, the flag, the cancel-before-set order, the `RTC_WAKEUP` type, the `INTERVAL_DAY` interval and the log message all stay exactly as they are. Alarm identity depends on the intent and the request code, not on variable names, so existing scheduled alarms still match and get cancelled. These are locals inside one method, so no other code refers to them and nothing else needs to change. A second declaration called `intent` in the same scope would clash, so I check the rest of the method before renaming. No new test is needed beyond confirming it still compiles and one alarm is still set at the same time.